MathConstants carries annotations and an import with unclear short names, l_2 from lb and i9.e_2, instead of the real nullability and Kotlin field annotations. This makes it hard to read and to compile against real libraries. It should use the standard annotation names so its meaning is plain.

Today MathConstants imports lb.l_2 and puts it on INSTANCE. Every double constant carries i9.e_2: LN2, EPSILON, SQRT_EPSILON, FOURTH_ROOT_EPSILON, INV_SQRT_EPSILON and INV_FOURTH_ROOT_EPSILON. Going by where they sit, l_2 probably means org.jetbrains.annotations.NotNull and e_2 probably means kotlin.jvm.JvmField. The neighbouring files are being moved the same way, and lb.l_2 is swapped for NotNull in the dependency-injection module. So I will import NotNull, put it on INSTANCE, and write kotlin.jvm.JvmField fully qualified on each constant.

The names are the only thing that changes. The modifiers and the static initializer stay as they are, so the values and the Java-side access to these public static final fields should not change. Before building, I still need to check that both annotation libraries are on the classpath. A compile check is the main test. A simple assertion that the constants keep their current values after the rename would also pin down that nothing moved.